In GetBillingUnitAsync.onPostExecute, and in the sibling async tasks, each branch copies the response body into a throwaway local just to hand it to decrypt on the next line. The clutter is repeated everywhere. I want these handlers to pass the body to decryption directly, with identical behaviour.

In onPostExecute, a local bodyText is declared and never initialised. Both the isSuccess branch and the else branch assign responseJsonPojo.getBody() to it and immediately pass it to cryptography.decrypt. It is read nowhere else, so the variable adds nothing beyond a name. Inlining the getter call into decrypt in both branches and dropping the declaration is the smallest cleanup. It keeps the same evaluation order: getBody is still called once per branch inside the same try, so any exception from a null body or from decryption still lands in the existing catch.

I'm not restructuring the duplicated decryption across the two branches into a single call before the if, even though that seems possible. That would be a behavioural refactor, and this one is purely mechanical. The same pattern exists in GetServicesAsync, GetOperatorAsync, GetParentAsync, LastTenResponceAsync and GetCommissionStructureAsync, so I'll apply it there as well. No test changes are needed beyond confirming that the billing-unit parsing still receives the decrypted text.